The data binding classes compare variable and property ids against bare integers such as 673, 666, 0, 35 and 143. Those numbers silently go stale whenever the generated id table is renumbered, so setters and change listeners can stop matching and bindings stop updating. The binding classes should refer to ids by name so they stay correct as the id set changes.

In CollectionItemBinding2, setCollectionState notifies with 673, setVariable routes only 673 to setCollectionState, and the property-change handler for CollectionViewState treats 0 as a whole-object change, 35 as the banner bit (0x2) and anything other than 143 as irrelevant. These literals only work while they match the generated BR table. If a new bindable property shifts the numbering, setVariable returns false for the real viewState id and the dirty flags never get set. Nothing in this class says which name each number stands for.

I will import com.cyrezo.BR and use BR.viewState, BR._all, BR.banner and BR.description. That keeps the dirty-flag bits and control flow as they are and only makes the ids follow the generated values. Hard-coding fresh numbers would just break again later. The same replacement is needed in the other binding classes that use 666, 673, 255 and similar literals. Their comments that quote the raw numbers probably need a look too. A test should call setVariable with BR.viewState and expect true. It should also check that a BR.banner change sets only the banner bit and that BR.description is handled, not ignored.